The lesson lookup footer screen has several throwaway local variables that only hold a value for a single use: aliases of the download manager before a query or enqueue call, and a File object kept just to call exists() on it. These make the download and file-check code noisier than it needs to be. I'd like them folded into direct calls, with no change in behaviour, in line with the same tidy-up going on across the other activity screens.

In LessonLookupFooterVC, three places copy downloadManager!! into a fresh local just to call one method on it. The first checks for pending, running or paused downloads with query. The second enqueues the request. The third, inside the progress-polling Runnable, queries by downloadId on each loop pass. hasLocalFile does the same kind of thing: it builds the path under getExternalFilesDir, stores a File in x, and returns x.exists(). None of these locals is used again, so I can inline each one. The !! assertion still runs at the same moment with the same effect. It is evaluated fresh on every use, just as the aliases already re-dereferenced it each time, so null handling is unchanged. In the polling thread the query also stays inside the loop, so it is still evaluated on each pass.

I'm inlining rather than hoisting one non-null local to the top of the method. Hoisting would change when the dereference happens relative to the thread start, and that is a behavioural question I don't want to touch here. The other screens (FavoriteVC, DailyExpressionsVC, FrequentWordsTestVC) get the same single-use-local cleanup. There is no new behaviour to test. A smoke check that an existing download isn't re-enqueued, a new one starts and reports progress, and hasLocalFile still reports an existing file correctly is enough.